The location screen refreshes the motor list every 10 seconds, but a refresh can come back without updating the list. A fast response may arrive before the screen is listening for it. Every periodic reload should reliably update the motor info, whatever the response timing.

Inside the Runnable that mHandler reposts every 10000 ms, I save the recycler's layout state into mRecycleState. Then I call CustomHttpRequest.getInstance().getListMotorInfo(...), and only after that do I call setOnLoadDataListener with a new anonymous OnLoadDataListener. The request is fired before its listener is attached. If the request finishes, or fails, before setOnLoadDataListener runs, the singleton has no listener yet or still holds the one from the previous tick, so the result is lost or goes to the wrong callback. On the very first tick there is probably no listener at all, and that case needs a look in CustomHttpRequest.

The fix is to register the listener first and then start getListMotorInfo, leaving the arguments and the postDelayed rescheduling unchanged. I prefer this over moving the listener setup outside the Runnable because the callback code stays where it is. Since CustomHttpRequest is a shared singleton, another screen that sets its own listener can still take over the callback. A test should simulate a request that completes at once and check that onLoadDataSuccess is called on the current listener.